The touch listener attached to the draw detail screen's root container uses a class named m2_2, which tells a reader nothing about its job. We want it to carry a descriptive name, so the swipe handling in the draw detail screen is easy to find and follow.

Right now DrawDetailActivity imports androidx.appcompat.widget.m2_2 and sets rootContainer's touch listener to new m2_2(2, this). That class merges the app's touch listeners into one View.OnTouchListener, switched on an int kind, and holds a target object. The name is unclear, and call sites like this one do not show what they wire up. The activity already builds a GestureDetector with SwipeGestureListener just before, so this listener is probably what passes touches on to swipe detection. I rename the class to SwipeTouchListener and update its constructor. Behaviour stays the same: kind 2 and this as target are still passed unchanged.

I keep it a pure rename rather than splitting the kinds into separate classes, which the kind switch might suggest. Splitting would change structure and need checks on every kind. The only risk is leftover references. Any other file constructing m2_2 with a different kind still needs a look, since it must now compile against the new name. A test should check that swiping on the root container still triggers the same navigation as before.